The terminal tests each launch the terminal and then hunt for its window in their own way. TerminalPreferencesTest scans Frame.getFrames() and skips windows that existed before the call. TerminalWindowTest scans Window.getWindows() and takes any showing TERMINAL_FRAME, even a stale one left by an earlier test. Both should start the terminal and find the window the same way, and only ever pick the newly opened window.

Right now TerminalPreferencesTest.start snapshots Frame.getFrames() before calling Terminal.main on the EDT. It then returns the content pane of the first new, showing frame named TERMINAL_FRAME. TerminalWindowTest does the same work inline against Window.getWindows() but has no "before" snapshot. A window from a previous test that is still showing could be picked, and the loop keeps the last match rather than the first. I want one helper in TestSupport, next to onEdt, that both tests call. It takes the args, snapshots the existing windows outside the EDT call, runs Terminal.main, and returns the TerminalPanel of the first new, showing TERMINAL_FRAME window, or null.

I'm basing it on Window.getWindows() with the before-list filter, which combines the stricter parts of both versions. I'm writing it with an anonymous Callable rather than a lambda, matching the style of TestSupport's existing code. Once the helper exists, TerminalPreferencesTest no longer needs its Frame and JFrame imports. TerminalWindowTest still needs its frame field, so it gets the frame from the panel's getTopLevelAncestor(). Both callers keep asserting non-null with "no terminal window", so a launch that shows no window still fails clearly.